Several Robolectric test classes each carry their own private copy of the same helper. It waits for the next started screen of a given class and skips any other activities started along the way. PostingTest and AlbumBusinessTest both define it, and the ad-config loading block is also pasted into several tests. These copies drift apart: their doc comments already differ. A fix in one copy is easy to miss in the others. The "find the next screen" logic should live in one place that every test class extending the shared test base can use. The behaviour of each test should stay the same.

In PostingTest, a private static `next(Activity, Class<?>)` drains `shadowOf(from).getNextStartedActivity()` inside `waitFor` with a 20-second limit. It skips intents that have no component or whose class name does not match, and it returns the first intent whose component class name equals `screen.getName()`. AlbumBusinessTest has a byte-for-byte identical body under a different comment. Both classes extend AppTestBase, which already owns `waitFor` and the other shared helpers. So the base class is the natural home for this one as well.

I'll move it into AppTestBase as a `protected static` method named `nextScreen`. The name `next` on a shared base class is vague, and `nextScreen` reads better at call sites like `buildActivity(..., nextScreen(inbox, ModifiedMessageActivity.class))`. AppTestBase needs `android.app.Activity` and `android.content.Intent` imported for this. I could have made a separate static utility class instead. But the helper depends on `waitFor` and `shadowOf` in the same way the other base-class helpers do, so putting it next to them keeps everything in one place. The body stays exactly as it is: the same 20-second limit, the same null-component guard, and the same loop that stops once a match is found. The tests should therefore behave identically.

In PostingTest I delete the private method and rename the three call sites: opening the compose screen from the inbox, getting the upload intent from compose, and the final wait for WebVIewActivity from the progress screen. In the last of these the return value is ignored. The call only asserts that the screen was started. AlbumBusinessTest gets the same treatment. Its album, market, category, vendors and vendor-detail hops all switch to `nextScreen`.

While I'm consolidating, the reflective `fetchAds` thread block is also repeated in InboxMessagesTest and InboxGroupsAdsTest. I'll pull it into a package-level static `loadAdConfig` on InboxMessagesTest and call it from both. After that, USBDetectReceiver's import is unused in InboxGroupsAdsTest and can go. No new test is needed. The existing posting and album flows exercise `nextScreen` end to end, and they should pass unchanged.